The Meizu login verification request builds its uid, session_id and passport parameters through roundabout `new StringBuilder().append(...).toString()` calls. This is noisy and hard to read. The same values should be turned into strings directly, and the request the server receives must not change.

In the Meizu login success path, `MeizuLoginListener` stores the session. It then fills `httpParam` with `uid`, `session_id` and `passport` by appending `this.owner.mzUid`, `this.owner.session` and `this.owner.userName` to a fresh `StringBuilder` and calling `toString()`. `String.valueOf` gives the same text for any object or primitive, so the result should match. That includes a null value: both forms render it as the text "null", which means a null `userName` still goes out as "null", as it does today. I keep that behaviour and make no change to it.

I'm using `String.valueOf` rather than concatenation with an empty string because it says the intent plainly. The Meizu pay request in `MeizuSdkAdapter` and the Xiaomi login handler use the same builder pattern, so they should switch in the same way. A test should check that the logged `httpParam` string keeps the same keys and values for a sample uid, session and name.